The server code compiles against a vSphere client library under the package prefix com.vmware.vijava.vim25. The project needs to build against the library that publishes the same types under com.vmware.vim25 and com.vmware.vim25.mo. The distribution task group, and the other vCenter-facing classes, should reference the vSphere types through that namespace. Behaviour must stay the same: remembering existing VMs on a datastore, reading NAS datastore info, and checking task and power states. The point is to keep the build consistent on a single vSphere binding.

DistributionTaskGroup imports DatastoreInfo, NasDatastoreInfo, TaskInfoState, VirtualMachinePowerState, Datastore, ServiceInstance and Task from the com.vmware.vijava.vim25 tree. It also names com.vmware.vijava.vim25.mo.VirtualMachine fully qualified in two places. One is rememberExistingVMs, which walks datastore.getVms() and reads vm.getConfig().getName(). The other is the vm field of the inner VirtualMachineInfo class. Those fully qualified references are easy to miss. I expect the qualification exists because VirtualMachine collides with a project type of the same simple name. VirtualMachineInfo already holds the name, vcenterPath and vmxFilePath separately, so a clash looks likely.

The fix is a namespace swap to com.vmware.vim25 and com.vmware.vim25.mo. I keep the fully qualified form rather than importing VirtualMachine, so I don't risk ambiguity with whatever other VirtualMachine the class uses. I'm assuming the two libraries share method signatures for getVms, getConfig, getInfo and the enum states. That needs a compile check, especially the enum constants of TaskInfoState and VirtualMachinePowerState and any checked exceptions such as RemoteException.

Other classes in the server need the same change: the servlet-side class holding ServiceInstance, and the large fault-handling and datastore-management classes importing dozens of vijava types. Mixing namespaces would make ServiceInstance or Datastore instances incompatible across calls. I should grep for any leftover "vijava" string, including fully qualified uses, and update the build dependency. Tests should confirm compilation and that rememberExistingVMs still collects names from a datastore's VMs.